The dialog fragments, this single-button scrollable one among them, lean on odd helpers for two plain jobs. An uninitialized binding is reported through ScreenComposables.throwUninitialized, and the "dialog was filled in" marker is typed as Zg.A_2. Neither name says what it does, and it is unclear why dialog code depends on a screen-composables class or an unnamed type. The dialogs should report a missing binding and mark completion with the standard Kotlin-runtime equivalents. Behaviour must not change: a missing binding still throws, and a dialog with no data still closes at once.

Today n0 reads this.data and sets a local, shown, to null. When data is present it fills in title, message, scrolling method, optional accept text and the click listener, and assigns shown to Zg.A_2.a. After that, a null shown means there was no data and the dialog closes right away. Every read of the binding field is guarded: if it is null, ScreenComposables.throwUninitialized("binding") runs, followed by throw null. The view-creation path that returns the root has the same guard.

Both helpers stand in for standard runtime pieces. The shown variable is only ever null or one singleton, so it is a Unit-style marker and should be typed as kotlin.Unit. The guard should call Intrinsics.throwUninitializedPropertyAccessException. Intrinsics is already imported here for checkNotNullParameter, so only kotlin.Unit needs a new import. I am deliberately not rewriting shown as a boolean or collapsing the repeated null checks. A narrow swap keeps control flow identical and makes this file match AdDialogFragment, ObligationDialogFragment and ConfirmationDialogFragment, which get the same substitution.

Edge cases: the trailing throw null has to stay after each helper call so the compiler still treats the branch as terminating. I also need Unit.a to be the singleton instance field the rest of the project uses, which I should verify, along with Zg.A_2.a being used the same way. With data absent, shown stays null and the early-close path is unchanged. Within the parts of this file I am editing, the message text passed is still "binding".

Other dialog fragments need the same edit, and I should search for remaining callers of ScreenComposables.throwUninitialized and uses of Zg.A_2 before deciding whether either can go. A test should pin down two things. First, n0 with null data dismisses the dialog. Second, with data set, the title, message and accept text land in thirdText, secondText and firstText, and firstText gets a click listener. Accessing views with a null binding should still throw, now as the standard uninitialized-property exception naming "binding".